Several small robustness problems in the connection properties class need fixing. Clearing a user, password, new password, proxy user or proxy password by passing null throws a NullPointerException instead of clearing it. Values that exist only as defaults of a passed-in Properties object are ignored when copied. The trace properties file stays open after it is read. Locating the driver's directory fails when the install path has spaces or other escaped characters. AES may never be set up if the scramble key already exists, and concurrent encrypt/decrypt calls can corrupt results. All of these should just work.

The setters setPassword, setNewPassword, setUser, setProxyUser and setProxyPassword handle a null argument by calling super.put with a null value. This class extends Properties, which is a Hashtable, and Hashtable rejects null values with a NullPointerException. So the "clear this credential" path can never succeed. The intent is plainly to drop the entry and reset the matching encrypted field, so I remove the key instead. A later get or getProperty then returns null, which is probably what callers already expect from a cleared value.

In the loop that copies entries from another Properties object, the code uses props.get(key) and skips the entry if it is null. get reads only the hashtable itself. It does not consult the defaults chain, even though the enumeration probably comes from propertyNames(), which does include defaults. The result is that inherited values are quietly dropped. Falling back to getProperty(key) when get returns null fixes this. I keep get first because the loop also handles non-String values such as the GSS plugin object, and getProperty returns only Strings.

The trace loader builds a FileInputStream inline inside props.load, so nothing ever closes it. I keep a reference to the stream, keep the existing "errors mean use defaults" return in the catch, and close the stream in a finally block while ignoring IOException. The finally block still runs on that early return, so the stream is closed on both paths.

The config directory lookup takes the CodeSource location URL and calls getPath(), which leaves percent-escapes in place. A directory containing a space comes back with %20 in it, so the file checks that follow fail. Converting the URL through toURI().getPath() decodes those escapes. If the URL is not a valid URI, I fall back to the old getPath() so nothing gets worse than it is today. The jar-detection logic that follows operates on the string and does not need to change.

In the scramble key setup, the creation of aesCipher sits inside the block that generates the 128-byte key, which is probably guarded by a null check on scrambleKey. If the key already exists when this runs, for example because useAes is enabled after the key was made, the cipher is never created. Later encrypt calls would then hit a null aesCipher. I move the useAes/aesCipher check after that block so it runs whenever AES is wanted. The existing null check on aesCipher prevents it from being rebuilt.

AesCipher is a single shared static instance. encrypt reassigns secretKey and both methods call cipher.init on the same Cipher object, which is not thread-safe. Two connections encrypting or decrypting at the same time could interleave init and doFinal and produce garbage. Making encrypt and decrypt synchronized is the least invasive fix. The alternative, creating a new Cipher per call, would change more code for no clear gain.

Tests should cover these points. Each of the five setters should accept null without throwing and leave the key absent. A property supplied only through a defaults object should be copied. A config directory path containing a space should resolve to a decoded path. aesCipher should be non-null after setup when the key already existed. Concurrent encrypt/decrypt round trips from several threads should return the original values.